The API task classes compare against bare magic numbers: the SDK level 13 before turning off keep-alive, and status 200 before reading the response. A reader has to know what those numbers mean. Use the named platform and HTTP constants so the intent reads directly, with behaviour unchanged.

In this class, as in several of the other Api* AsyncTasks, two checks use literals. `Build.VERSION.SDK_INT > 13` decides whether to set the "Connection: close" header. `responseCode == 200` decides whether to scan the response body. Both are correct, but the reader has to recall that 13 is Honeycomb MR2 and that 200 is OK. I want `Build.VERSION_CODES.HONEYCOMB_MR2` and `HttpURLConnection.HTTP_OK`. Both are compile-time constants with the same values, so the comparisons stay exactly as they are. I keep the strict `>`, and I don't switch to `>= ICE_CREAM_SANDWICH`, which is equivalent, so the change reads as a pure rename.

The same pattern repeats across the API classes: ApiPriceList, ApiUserRegister, ApiPointagSalva, ApiLogin, and the rest. I update them together so the style stays consistent. I still need to check that `HttpURLConnection` is imported in each file. Behaviour doesn't change, so a test only needs to confirm that a 200 response is still parsed and that the header is still sent on modern SDKs.